The helper that looks up and caches views goes by different names in different screens. Some activities and listeners call it findCachedView, and the font-change screen calls it findViewCached. That inconsistency makes listener code harder to read and copy between screens, and it invites calls to a name that a given activity does not have. The helper should have one name, findCachedViewById, everywhere it is declared and called, with no change in behaviour.

In this listener, cases 0 and 1 cast owner to FontDetectorActivity and fetch checkbox_uni and checkbox_zawgyi through findCachedView. One check box is made VISIBLE and the other GONE, and zawgyiSelected is set to false or true. FontChangeClickListener does the same against FontChangeActivity but calls findViewCached. The logic is the same in both; only the helper name differs between classes. I want one name, findCachedViewById, across every activity and fragment that keeps a viewCache. I could add an alias method on each class instead, but that would leave two names for one thing, which is the inconsistency I'm trying to remove. So I rename the declarations outright and update every caller.

This is purely a rename. Cases 0 and 1 keep their visibility toggles and zawgyiSelected assignments, and the checkExpressionValueIsNotNull labels stay as they are. Besides this file, I need to rename the declarations in FontDetectorActivity, ChooseBusinessTypeActivity and PendingMailBoxActivity, and probably in FontChangeActivity and the fragment behind SmartEnvelopeDeleteHandler. I also need to update callers such as the sender and receiver focus listeners, PendingParcelErrorHandler and BarcodeResultListener. The compiler will flag any call site I miss. A test should confirm that tapping cv_uni shows only checkbox_uni and clears zawgyiSelected, and that tapping cv_zawgyi does the reverse, just as before.